The `code` field on `ItemEntry` is misleadingly named. It actually holds an item's position, used for sorting entries back into parse order and for finding the focused entry. It should be called `idx`, so readers stop mistaking it for a command or key code.

In MixScene, the bubble sort orders `entries` by `code` to get them back into parse order. The focus lookup walks `items` until `e.code == focusedIndex`. In both places the field is compared as a position, and the constructor's `c` parameter feeds it. So the name `code` hides what the value means. I am renaming the field to `idx` and updating the constructor comments to match. I am not adding a separate index field, because that would duplicate state that every caller already passes through the constructor.

Because the field is public, every reader has to change in the same step. That covers MixScene's sort and focus search, MixForm's identical sort, and the assertion in MixSceneLoadTest. That test should still pin that the first parsed text entry has `idx` 2. Nothing changes in behaviour: the comparisons and loop bounds stay as they are, and lists with zero or one entry still skip the loop. Other code that reads `.code` still needs a look before this builds.